The net-disk tab fragment can crash. It registers its upload broadcast receiver in a lifecycle callback and unregisters it in onDestroy, and if those calls get out of step, unregistering throws IllegalArgumentException. Registration and unregistration should stay balanced so teardown never fails and the receiver is never registered twice.

Right now the fragment calls registerReceiver with uploadReceiver and its filter during setup, and onDestroy always calls unregisterReceiver. The comment in the file already warns that the two calls must stay paired. Nothing enforces that, though. If the setup path runs more than once, the receiver is registered twice. If onDestroy runs without a matching registration, it throws. I can't rely on the lifecycle always lining up, for example when the activity is recreated or the fragment is retained, so I'll track the state myself.

I'll add a boolean field that records whether the receiver is currently registered. Registration happens only when the flag is false and then sets it. Unregistration happens only when it is true and then clears it. Catching IllegalArgumentException in onDestroy would also hide the crash, but it would not stop a double registration. The flag handles both. A test should check that onDestroy without a prior registration does not throw, and that setting up twice registers only once.